Tangle and fat findings from the XS summary reach SonarQube only as aggregate figures today. Nothing shows how many elements contribute to tangled design, fat containers or fat modules. Users want these offender counts reported as measures so they can track and act on the worst areas.

GenericMetrics.getMetrics registers a fixed list with Arrays.asList: ALIGNMENT, the architecture metrics, CLASS_MAPPINGS, FAT_CONTAINER, FAT_MODULE, MODEL, the two action counts, TANGLE_DESIGN, XS, XS_PERCENT and GENERIC_PROJECT_NAME. Every measure a sensor saves has to appear here or SonarQube refuses it. The XS summary report carries slice elements, each with a metric, a scope, a cumulative-xs value and a num-contributors count. That contributor count is what I want to expose, so it needs metrics of its own.

I'm defining TANGLE_DESIGN_OFFENDER, FAT_CONTAINER_OFFENDER and FAT_MODULE_OFFENDER next to the existing constants and appending them to the list. I'm not reusing TANGLE_DESIGN or FAT_* because those already carry other values. The sensor that reads slices probably needs to map each metric and scope pair onto the matching offender metric. It should handle a missing num-contributors without failing. A test should check that getMetrics contains all three new metrics and that each offender count is saved from a parsed slice.